In the floor adapter, a delayed focus or item callback can run after its holder has been detached or removed while the list is changing. The item lookup then gets an invalid position and can crash or fetch the wrong floor. Such stale callbacks should simply do nothing.

The listener in JhsFloorAdapter reads the item with getItemData(holder.getAdapterPosition()) at callback time, so it matches the list as it is now and not as it was at bind time. But getAdapterPosition() returns RecyclerView.NO_POSITION when the holder is no longer tied to a valid position, for example during a pending layout after a data change or after removal. Passing that into getItemData probably throws or returns garbage. The bad item then goes into timerHandler.obtainMessage(REQUEST_PAGE, ...), and the handler reads its catId and title.

I keep the current-position lookup, because going back to the bind-time position would bring back the stale-item problem. I read the position once, return early if it is NO_POSITION, and only then fetch the item, so nothing gets posted in that case. The same pattern sits in another file's copy of this listener, before sendMessageDelayed, and it needs the identical guard. A test should start a data change, fire the callback while the position is NO_POSITION, and assert that no REQUEST_PAGE message is queued.